Our fragments reach their host activity through a nonstandard `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the normal fragment activity accessor. The mixed-content screen and its sibling fragments should use the standard accessor consistently, so host lookups behave predictably and the odd accessor stops spreading.

In `MixContentDLCFragment`, `onResume` casts `lifecycleActivity` straight to `HomeActivity` to call `showSearchOptions()`. The `playbackFragment` getter returns null when `lifecycleActivity` is null, and otherwise asks its `supportFragmentManager` for the "PlaybackFragment" tag. I don't know what the wrapper adds beyond the plain fragment `activity`, and every caller only needs the host activity. I'll switch each use to `activity` and keep the logic as it is. I could rewrite the getter as a safe-call chain like `MixContentFragment` has, but a pure accessor swap keeps this low-risk.

The same swap is needed in `MixContentFragment`, `OtpFragment`, `ChatGroupsTabsFragment`, `PlaybackFragment`, `RegisterFragment` and probably other `BaseFragment` subclasses, so I'll search for any remaining callers. Edge cases don't change: the hard cast in `onResume` still fails if the host isn't a `HomeActivity`, and the null check still covers a detached fragment. A test should pin down that `playbackFragment` returns null when detached and finds the tagged fragment when attached, and that resuming calls `showSearchOptions()`.